Several parameter names in TargetZombieFragment do not match what the values mean. In showHitEffect a boolean called "source" really means "play the blood animation", and some empty listener overrides use names that fit neither their purpose nor their sibling fragments. I want names that say what the values are, so the code reads honestly and matches the other target fragments.

Right now showHitEffect(int index, boolean source) shows and animates bloodViews.get(index) only when source is true. The comment has to explain that "source == true" means a direct hit with blood. The name hides that meaning. Calling it withBlood makes the branch explain itself, and the comment can then refer to withBlood. The sibling fragments are getting the same rename for their hit methods, so all of them will agree. The empty overrides showMessage(int resID) and showAimSwitchDelay(int time) also carry misleading names. In the terrorist fragment, showMessage's value is a time in seconds, so here I name it seconds, and the aim-switch value becomes delay.

This is only a rename. Nothing changes in behaviour, because parameter names are not part of Java overriding. Callers and the GameStatusListener interface do not have to change. I'll keep the bodies exactly as they are. No new test is needed. The existing behaviour of showHitEffect with true and with false is what should stay the same.